The constructor of ExpandableDisplayView declares a one-letter float local only to pass zero as the initial expansion to its alpha observer. That detour hides the intent that the view starts fully collapsed at expansion 0. The value should be passed directly, with no change in behaviour.

Right now the constructor sets `float v = 0;` and then builds `expansionObserver = new ExpansionAlphaObserver(v, this)`. Nothing else reads `v`, so the local adds nothing. It also sits just above the "Starts collapsed with expansion 0" comment, apart from the two observers that comment describes. `stateObserver` already gets its initial state `ExpandState.COLLAPSED` inline, so passing `0f` inline to `ExpansionAlphaObserver` makes the two observer setups read the same way and puts the value next to its comment. I could have given the local a descriptive name or made it a named constant. But it is used once, and the comment already says what it means, so a literal is the clearest choice.

The behaviour stays the same. `0f` is the same float that `v` held, so the observer receives an identical initial value. No other code touches the local. An existing check that a freshly built view starts collapsed with expansion 0 is enough; no new test is needed.